At a crossing, `nextCarToGo` in `CrossingControl` does not return the nearest car to give way to. When several cars on the opposite side are closer to the crossing than the asking car, it returns whichever one it checks last. The asking car can then yield to the wrong car. It should yield to the opposite car nearest the crossing, and the returned distance should stay the asking car's own distance to the crossing.

The method loops over the entries for the opposite side of `car`. Each opposite car whose remaining distance (`e.distance - e.car.getPassedDistance()`) is clearly less than `myDistance` counts as a candidate, as long as `carEntry.distance` is clearly positive. But every candidate that matches overwrites `min` and `minDistance`, and nothing is compared. So the result depends on the order of `entries`, and `minDistance` is always the asking car's own distance. The name says "min", but it is just the last match.

I'll keep a separate `nearest` value: the candidate's own remaining distance to the crossing. I update `min` only when a candidate is strictly closer. I won't turn `minDistance` into the opponent's distance, because the caller probably uses it as its blocking distance and expects its own distance to the crossing. So `minDistance` stays the same value, and a comment explains this. With no candidates, `min` stays null and `minDistance` stays infinite, as before. If two candidates tie, the first one wins because the comparison is strict. `distanceToConflict` is still computed but not used; I'm leaving it alone. A test should put two closer opposite cars in either order and check that the nearer one is returned, with the asking car's own distance.